The wealth/anchor level screen sets up its status bar through a helper with an unclear name and single-letter method calls, so nobody can tell from the code what it does. It also reaches its views through binding names that no longer line up with the view ids the screen's layout should use. I want the screen to use the status-bar library's readable calls and view references that match the layout ids, in line with the other screens being brought over the same way. What the screen shows and how it behaves should not change.

Right now `initArgs` creates the `LevelViewModel` and then runs `g_2.e0(this).Y(false).B()`. The name `g_2` and the methods `e0`, `Y` and `B` say nothing about their purpose. The same chain appears in the other activities I'm touching, where `e0(this)`, `a0(topView)`, `Y(...)` and `B()` line up with ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`. So this screen's call means: bind to the activity, turn dark status-bar font off, apply. I will write it as `ImmersionBar.with(this).statusBarDarkFont(false).init()` and import `com.gyf.immersionbar.ImmersionBar` instead of `f.s.a.g_2`.

It matters that this screen passes no title bar view. Several sibling screens call `titleBar(binding.topView)` and ask for dark font. This one does neither. I have to keep both facts as they are, and not copy the sibling pattern, or the status-bar text colour and padding on this screen would change.

The rest of the work is view references. The activity currently reads `binding.toolbar`, `footTitle`, `footContent`, `progressNum`, `highestLevel`, `upgradeNum`, `levelIndexName` and `progressBar`. These should become `binToolbar`, `tvFootTitle`, `tvFootContent`, `tvProgressNum`, `tvHighestLevel`, `tvUpgradeNum`, `tvLevelIndexName` and `progressBarView`. The other activities are also moving from `toolbar` to `binToolbar`, so the toolbar naming matches across screens. The binding class is generated from the layout, so these names only compile if the layout's ids say the same. I still need to check this screen's layout XML and rename the ids there in step, or the build breaks. `binding.title` stays as it is.

I'm deliberately not touching the observer logic, even though it is dense. It has the `!!` chains and the catch that leaves unset views alone, the branches on the `type` extra (1 means anchor, 0 or less means wealth), the top-level case that fills the bar to 100, and the truncating `toInt()` for progress. A pure rename keeps every text and number the same. Mixing a logic rewrite into it would make any regression hard to spot. The footer titles, the explanatory sentences and the "已达到最高等级，不可再升级" message stay word for word.

Edge cases come down to making sure nothing moves. If `wealth_arr` or its `next` is null, `tvHighestLevel` still becomes visible, `tvUpgradeNum` still shows the top-level message and the bar is still set to 100. With score 1500, current threshold 1000 and next threshold 3000, the progress text should still read "500/2000", the gap should be 1500, and the bar should be 25. When `uid` is missing it is still passed along unchanged. Nothing in `initArgs` depends on `binding`, so the order relative to `onCreate` doesn't matter here.

For testing, the first check is that the module compiles, which catches any binding name that doesn't match a layout id. After that I'd open the screen with `type` 0 and then 1, and confirm the title, footer title and footer content for each. I'd check that the status-bar icons stay light and that no title-bar padding has appeared. Then I'd confirm the progress text, gap, next-level name and bar value for a mid-level account and for a top-level account, and that the back arrow on the toolbar still closes the screen.